Every place-order interceptor (shipping address, pickup, payment method, Mada CVV, cart and checkout errors, customs info and so on) reads the order review state through an explicit cast to Order. The casts repeat the same noise on every line, hide the real conditions, and would fail at runtime rather than at compile time if the state type ever changed. The interceptors should read the order fields directly, and their behaviour should stay exactly as it is now.

ShippingAddressPanelInterceptor2 casts orderReviewViewModel.uiState.value to Order four times. It does this when checking isExpressFlow and isExpressAddressValidateError, when checking selectedHomeDeliveryAddressId for null, and when reading orderReviewModel?.getShippingAddressError(). The sibling interceptors have the same pattern. The cast only compiles away cleanly if uiState is typed as a flow of Order. That typing probably comes from changing the view model's state declaration elsewhere in this same effort, and it needs confirming before the casts can go. One alternative is a local helper or property in each interceptor that returns the cast state. That would still keep an unchecked cast and spread it around, so I would rather drop the casts and let the compiler check access to the fields.

The logic must not move. The express branch still returns early. It scrolls to ShipToItem only when isExpressAddressValidateError == true, so null still counts as no error. When switchToHomeDelivery is false, the chain continues. A null address id still sets "shipping address empty". The sibling files need the same mechanical edit, and any remaining "as Order" across the project should be searched for. Existing interceptor tests should pass unchanged. One test worth pinning down is the express path with a null validate error, to be sure it still passes through without scrolling.